On the "search more people" screen, if loading the next page of user results fails, the page counter has still moved forward. The next scroll or retry then skips that page, so some users never appear. A failed load should leave the page position where it was.

The request object mSearchUserListRequest keeps the page number as a string. It is probably advanced before each load is sent. The response listener handles failure in two places. One is a server reply where result.isResultOk() is false; there it only builds a toast from the first message, or an empty string. The other is onErrorResponse, which only logs. Neither place undoes the advance, so after any failure the next request asks for the page after the one that failed. I still need to check exactly where the increment happens, to make sure the rollback is correct for both refresh and load-more.

In both failure paths I will step the page number back by one, parsing it with Integer.valueOf and clamping with Math.max so it never drops below 1. The clamp covers a first-page failure, where there was probably no advance to undo. I could instead increment only after a successful response. That would touch the sending code too, and a local rollback is smaller. One edge case: a non-numeric page string would throw. A test should show that after either failure the next request uses the same page number, and that it never goes below 1.